The calendar plugin object no longer builds. It calls a few helper functions that do not exist. It passes a constructor argument to the calendar feature under a name that constructor does not take. It uses an outdated parameter name for the local feature-toggle spec. It also never declares which services it depends on.

I want the plugin to compile again and to state its required and optional dependencies in full. The push service should be required only when the plugin's push-message handling option is on. Apps that turn push handling off should still be able to start the calendar without supplying a push service.

Right now `CalendarPlugin` has several loose ends, and together they stop it compiling. The lazy `scope` calls `createScope()` and `localFeatureSpecProvider` calls `createLocalFeatureSpecProvider()`, but neither function is defined in the object. `calendarFeature` builds `CalendarFeatureImpl` with a named argument `linkOpenHandlerCreator`, while that class's constructor parameter is `linkOpenerHandlerCreatorProvider`. The `mviMapScreen` spec passes `displayName` to `LocalFeatureToggleSpecProvider.Spec`. That spec probably takes `name` now, and I still need to confirm its signature. The plugin also extends `BasePlugin` and imports `Dependency`, yet nothing in the object builds a dependency description from the long list of feature and provider types it imports.

The fixes for the call sites are mechanical. I rename the argument to `linkOpenerHandlerCreatorProvider` so it matches the constructor. I switch the spec to `name`. For the local feature-toggle provider, the only local feature is `mviMapScreen`, so I build the provider over a lazy list holding just that spec. Keeping it lazy means `LocalFeatures` is not touched until the toggle service actually asks.

For the coroutine scope I combine three things: a `SupervisorJob`, `Dispatchers.IO`, and a `CoroutineName`. The supervisor job matters because this scope lives as long as the plugin object. With a plain `Job`, one failing background launch would cancel every other child and leave the scope dead for the rest of the process. IO fits the background work this plugin does. The name makes its coroutines easy to find when debugging.

The main new piece is the dependency declaration. Most services are hard requirements, each wired to its own provider object: the common components, doc opener and registry, link handling, login, permissions, person card, the feature-toggle service, and so on. The activity providers for reports, complect cards, day events and reporting groups, plus `ExpenseReportFeature` and `WebViewFeature`, are optional. Their callbacks receive a nullable value and forward it only when it is present. `PushCenter` is the one I must not require unconditionally. A host that disables `pushMessageHandlerEnabled` has no reason to supply it, and a hard requirement would make plugin resolution fail for that host. I could make it fully optional instead. But that would hide a real misconfiguration when push handling is on, so I gate the requirement on the option with `requireIf`. That function lives in `plugin_struct`, and I should check its exact signature there.

The subtle edge case is timing. The declaration reads `customizationOptions`, so the options must already be applied when the dependency is built. I need to check where `BasePlugin` calls into it relative to customization. The singleton component initializer moves from an inline lambda to a named initializer object passed to `lazy`. The default lazy mode stays, so first-access behaviour is unchanged. Related code elsewhere also has to line up. `CalendarSingletonDependency` now exposes the event-cards feature through a `getCalendarEventCardsFeature()` function rather than a property. `CalendarFeatureImpl` adopts the receiver-style builder for its link handler and the `repository` parameter name for its use case. Other callers of those members probably need the same adjustments.

Tests should pin down four things. First, with push handling disabled, the plugin system resolves the calendar without any `PushCenter` registered. Second, with it enabled, a missing `PushCenter` is reported as an unmet requirement. Third, every optional feature may be absent without failure. Fourth, the local feature-toggle provider exposes exactly the `mviMapScreen` spec under the key "mviMapScreen".